The sensitive-word check shares a static isNeedAcquire flag across all requests. When several checks run at once, one request can see or clear another's raised flag, so a "true" setting may be applied to the wrong check, to several checks, or to none. A "true" setting should apply to exactly one check, even under concurrent requests.

Today the action copies the config's isNeedAcquire into the static SensitiveWordCheckUtil.isNeedAcquire when the config says "true". It then calls getSensitiveWord and, if the static field is still "true", resets both the saved config and the static field to "false". These three steps are separate, unguarded touches of shared static state. Two concurrent requests can interleave between them: one raises the flag, another's getSensitiveWord runs while it is raised, and either may reset it. The one-shot semantics described in the comment then break.

I'll make the raise, the check and the reset one atomic unit by putting them in a synchronized block on SensitiveWordCheckUtil.class. senWords must be declared before the block so the later size test can still use it. Locking on the util class rather than on the action instance matters, because the field is static and other callers may touch it. Any such callers that don't take the same lock probably still need a look. Serializing the check costs throughput, but it keeps the current flag design intact. A test should run concurrent checks with the config set to "true" and confirm the acquire path runs exactly once and the saved config ends at "false".